On the first start of the incoming video bandwidth monitor, the initial bandwidth value is stored without being clamped to the computed lower and upper limits, and listeners are not notified. Starting should apply the same clamping and listener notification as later updates.

In the start path, after the speed-test bandwidth and the lower and upper limits are logged, the code calls set() with either upperLimit or a value from the else branch, depending on whether currentBwKbps exceeds upperLimit. At that moment started is still false. The existing comment says change() returns early in that state, so only currentBwKbps gets assigned: no clamping and no listener call. started only becomes true much later, after the timer is scheduled. So on a first start the value can sit outside the limits, and listeners learn of it only on the next update.

The fix is to set started to true before the initial value is applied, and to drop the later assignment. That is better than adding a special first-start path, because set() and change() already handle clamping and notification.

Some points still need a look. The timer starts at delay 0 and now runs with started already true, which probably matters little. Listeners must tolerate being called during start. A test should check that a first start with an out-of-range bandwidth leaves the value clamped and fires the listener once.